When a game calls Pay, the product the SDK builds carries the product name, description and price but no account uid. The purchase is therefore not tied to the logged-in player. The order should carry the current player's uid, as the payment logging already does.

Pay builds an SsjjFNProduct inside a Runnable and fills in productName, productDesc, price and the other fields from its arguments. It never sets info.uid, so the product goes out without the account. The field comment on m_fnUid says that OnLoginSucceed, OnSwitchUser and AdjustFNUid write it and that LogPayFinish reads it for the purchase uid. So the uid we report when logging the purchase is already in that static. I will read m_fnUid when the product is built. Deriving a uid again from Pay's arguments would risk the two paths disagreeing, for example after a user switch. I will also update the field comment to say that Pay reads it.

In the edge case where nobody is logged in, m_fnUid starts out as "". Pay would then send an empty uid, and what the SDK does with that probably needs a look. The test should log in, call Pay, and check that the server-side order's callback ends with the account's uid. The callback has the form "…u__" + uid.